The plugin modules, starting with the SSH plugin, probably fail to compile: their executorMeta() calls pass ExecutorMeta arguments under names that differ from plugin to plugin and likely do not match the constructor. The build should pass again, with every plugin's metadata values kept exactly as they are.

SshPlugin.executorMeta() builds ExecutorMeta with the named arguments type, displayName, requiredCapabilities, idempotent, riskLevel, stepType, description and actionRiskLevels. The other plugins fill the same slots under other names. The first slot is executorId, pluginId, executorName or type, and the boolean is isParallelSafe, requiresLLM, sideEffects, supportsRollback and so on. KakaoworkPlugin even mixes named arguments with a bare positional false. These names cannot all be real, so the named-argument calls probably do not resolve.

I will switch each call to positional arguments in one fixed order: id, display name, capabilities, boolean, risk level, step type, description, per-action risk map. That order already holds in every plugin, so it is simpler than guessing the real name for each slot. It is fragile if the constructor's order changes, and that order still needs a check against ExecutorMeta. The fourth boolean is labelled differently in every file, so I keep false as is. It is worth confirming what that flag really means for SSH. The same kind of mismatch shows up in PowerpointExecutor, where the StepOutput argument output becomes json. A test should check that the SSH meta has id "ssh", risk HIGH, and execute/upload/download at HIGH/MEDIUM/LOW, matching actions().